ValueHolder now takes a type parameter, so every screen composable that declares it as a bare raw type no longer compiles. Each screen entry point, including ScreenComposable, has to accept a holder of any value type again. The screens should build and render exactly as they do today.

ScreenComposable is an object implementing a four-argument function type whose first parameter is ValueHolder. It receives the holder as viewModelContainer and passes it to viewModel.g or viewModel.i depending on changedFlags. Since ValueHolder is generic now, the raw reference in both the supertype and the invoke signature is a compile error. This screen does not care what type the holder carries. It only forwards the holder, so I will write ValueHolder<*> in both places. A concrete type argument would force callers to know the model type, and the other screens check or cast .value themselves at runtime anyway.

The same edit is needed in every other screen signature, both the Function4 objects and the @Composable lambda vals. The methods on q_2 that take the holder probably also need to accept a star-projected holder, which I still need to check. No behaviour changes, so the main test is that the project compiles. Existing screen tests should still pass.